The end-to-end test suite for the signed-in app is unreliable when many tests run in one process. A failed start can leave the next test facing leftovers. A session stored by an earlier test can make a new app start signed in. A shut-down analytics client can break the main looper in a later test. Also, the helper that navigates to a screen and waits for it is defined inside the My Library test file, so other feature tests have to import it from there. Tests should stay isolated, and the shared navigation step should belong to the common test harness.

This file defines a top-level extension, `SignedInApp.go`. It calls `nav.navigate(directions)`, waits with `waitFor` until `shown<Fragment>()` is the requested type, and returns that screen. Every test here uses it to open My Audiobooks or For You. `PlaylistDetailTest` imports it from the `features.my` package just to open a playlist. So a general harness step lives in a feature test file, and other features depend on that file.

I am going to move this step into `SignedInApp` itself, as a member named `open<T>(directions)` with the same behaviour: navigate, wait until the nav host shows a `T`, return it. I want it as a member and not as an extension in a shared file because `nav`, `waitFor` and `shown` already live there. It is the core of what the harness offers, and any test that has an app can use it without an extra import. After that, this file no longer needs the `NavDirections` import. The four calls here become `app.open<...>(...)` with the same direction arguments. `PlaylistDetailTest` drops its import of `go` and calls `open` in its private `open(playlist)` helper. `viewsWithText`, `choose` and `dialog` stay where they are for now, since `PlaylistDetailTest` still imports them from this package.

The rest of the work is about isolation between tests. In `SignedInApp`'s init, a failure partway through leaves Koin and the stub server's port in use for the next test, so every later test fails too. I'll wrap the whole start in a try, and on any Throwable call `close()` and rethrow. That way the first failure is still reported, and nothing is left running. `close()` has to cope with a half-built app, for example when `activity` or `nav` was never assigned. That still needs a look.

In `waitFor`, idling the main looper can throw a NullPointerException from a Segment client left over from an earlier test. That client may still post a main-thread callback before its integrations have loaded. I'll catch only an NPE whose top stack frame is in a `com.segment.` class and let everything else through. A wider catch would hide real bugs in app code. The timeout check still runs on every pass, so swallowing these errors cannot loop forever.

Finally, the session DataStore is shared across the whole process. A session stored by one test makes the next `TestAnyplayApp` start signed in, while a fresh install starts signed out. Before `super.onCreate()`, I'll delete the session through `UserSessionDao` inside `runBlocking`. Blocking in `onCreate` is acceptable for a test application. Clearing here and not in `close()` also covers a previous test that crashed before it could clean up.

For testing, the existing My Library and playlist tests should pass unchanged through `open`, both alone and when run together in one process. A test built with `signIn = false` should land on `promoFragment` even after a signed-in test. A start that throws should still let the next test in the same run start cleanly.